The job detail cell builders and the task that consumes them pass cells around as untyped List<Any>. Anything can be added, and nothing checks whether the items are real job detail cell models. Cell lists should carry a common job detail model type end to end, so that mistakes fail at compile time. The empty-detail check should also read the correct screening-step field.

Today InitialListResponseTask takes the result of JobDetailMapper.buildJobDetailCells as List<Any>. The builders behind it all fill a MutableList<Any>: buildDetailCells, JobDetailEngageBuilder, JobDetailCellFactory, and JobDetailModelMapper.addEntryCells. The compiler therefore cannot stop a stray object from entering the list. The adapter probably has to cast each item back. Separately, the emptiness check in the task ends with screeningStep102. That looks like the wrong field, and the sibling checks suggest screeningStep10 is meant. I need to confirm against the result model.

I am typing everything as JobDetailBaseModel, the shared parent that JobDetailCellModel and JobDetailBottomButtonAreaModel presumably extend. I prefer that over adding casts at the use sites. It has to go through every builder at once, because addAll into a typed list rejects List<Any>. Every model added anywhere must actually be a JobDetailBaseModel, and I still need to check that. Any adapter or diff code that consumes the list should follow. A test should check that cell order is unchanged and that the empty flag responds to screeningStep10.